Rendering or measuring text containing a character outside the font's glyph table throws an uncaught ArrayIndexOutOfBoundsException and can break the screen (e.g. the high-score table with unusual names). Such characters should be reported as missing and skipped, like ones the font lacks.

The font code indexes glyphMetrics with str.charAt(i) & Integer.MAX_VALUE, both when drawing and when summing widths in the width calculation. Each loop body sits in a try that only catches NullPointerException, which covers a slot inside the table that has no entry. A character whose code is past the end of the table throws ArrayIndexOutOfBoundsException instead. That escapes the loop and aborts the whole draw or measurement. High-score names come from the network, so this can probably happen in practice.

I could bounds-check the index before each lookup. But the existing handler already prints "cannot be found in the font" and moves on, which is exactly what I want. So I'll widen both catches to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException. Glyphs before and after the bad character still get drawn, and a missing glyph adds no width. A test should draw and measure a string containing a character above the table's range and check that nothing throws and that the neighbouring glyphs still render.